The check for whether a link points at our own backend host is written out separately in the deep-link interceptor and in the link router. If the two copies drift, the same URL could be treated as a backend link in one place and an external web link in the other. Both should share one definition. The leftover handling for the unused destination result should also go.

Right now `intercept` reads `appConfig.getAllowedHost()` into a local `backEnd` and compares `uri.host` against it. A backend http/https URL yields `InterceptResult.None`, and any other web URL yields `WebUrl`. `LinkRouter` repeats the same comparison inline against `DravavoApplication.getComponent().appConfig.getAllowedHost()` to pick `BookingUriRoute`. I will move that comparison into a single helper on the interface's companion object, next to `APP_SCHEME`, and call it from both places. A companion function fits better than a top-level utility or a method on `LinkRouter`, because the constant already lives there and `LinkRouter` already refers to `DeepLinkInterceptor`. `LinkRouter` then no longer needs its `DravavoApplication` import. The helper still reads the host on every call, so a change to the config is still picked up.

Edge case: `LinkRouter` keeps its `uri.host != null` guard. Without it, a null host could match if the configured host were also null, so it is worth having. I am also dropping the `InterceptResult.Destination` branch in `handleLinkResult`. That probably means the type is unused or gone; I still need to check the `LinkResult` hierarchy. A test should confirm that backend URLs give `None` from `intercept` and `BookingUriRoute` from the router, and that other hosts give `WebUrl`.